Our generated view-binding classes each look up child views through a different home-grown helper. One uses util.ChildViewFinder.find, others use viewutil or views variants with method names like findChild, findChildView or findChildViewById. The success-screen binding for fragment_p_p_p_success is one of them. Having several near-duplicate lookup utilities makes the bindings hard to maintain and easy to get subtly wrong. I want every binding, this one included, to use the standard helper that ships with the AndroidX view-binding library. Each binding should still bind the same views and still report the first missing id exactly as it does today.

Today the bind method of FragmentPPPSuccessBinding walks through twenty-one ids, from channel down to type_operation. Each lookup goes through ChildViewFinder.find(rootView, R.id.x) from the util package, and the result is cast to the declared widget type. Before each lookup it sets the local id. On the first null it breaks out of the labelled missingId block, so the code after the block can report which id was absent. The class comment says the root must be a ScrollView, and an inline comment warns that each id assignment has to stay paired with its lookup.

The trouble is not this file alone. Sibling bindings import ChildViewFinder from viewutil or views and call findChild, findChildView or findChildViewById on it. That is at least three ways of doing one job. Whether they behave the same is something I would have to check helper by helper. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at it removes the ambiguity about which helper a new or regenerated binding should use.

I could unify on one of our own ChildViewFinder variants instead. But I would still have to choose a package and a method name, and keep that code alive. The library version is what stock view-binding output calls, so it is the least surprising choice. Here the change is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each find call with findChildViewById, passing the same arguments. I am keeping the explicit casts and the literal R.id.channel-style second argument. The library method is generic, so the casts are redundant but harmless, and keeping them makes the change easy to read against the current code. The check order, the id assignments and the break missingId structure stay exactly as they are. So when several views are missing, the reported id is still the first one checked.

The edge case I care about is semantics. I am fairly sure the library helper searches the root's children and not the root view itself. I still need to confirm that util.ChildViewFinder.find behaved the same way. If ours also matched the root, a layout whose root carries one of these ids would stop binding. With a ScrollView root holding a single child that is unlikely to matter here, but I want to check it. I should also make sure none of the twenty-one ids belongs to the root.

Beyond this file, the same swap is needed in the other bindings that use the viewutil and views helpers, including FragmentOnlineProposalDocumentsSuccessBinding, FragmentPPPStep2Binding and FragmentLiquidationSimulationStepBinding. I also need to confirm that the module depends on the view-binding artifact so the import resolves. After that, the old ChildViewFinder classes probably have no remaining callers. Whether to delete them still needs a look.

For tests, I would inflate fragment_p_p_p_success and assert that bind returns an instance with every field non-null and of the expected type. A second test should use a layout variant with one id missing. It should assert that the failure names that id, and when two are missing, that the earlier one in the check order is reported. That pins down that the swap changed the lookup mechanism without changing the observable behaviour.